The schedule screen can hang or crash on several paths. When a server reply has a code the screen does not recognise, or parsing the reply fails, the loading dialog never closes and the user gets no message. A search launch without a query can break when the search box is cleared. On some devices cell information is read under the wrong permission check, or comes back empty and crashes. Below Android 13 the status receiver is registered without the not-exported protection. Every reply should end with a visible result, and none of these cases should crash.

The reply handlers for payment, list loading and schedule actions all branch on the decoded reply. A known code such as "00" or "01" leads to a dialog built from the decrypted fields. Some branches have no final else, and a few inner try blocks only log the exception. When a reply carries an unexpected code, the worker just returns; when decryption or JSON access throws, it logs "Gagal error" and returns. The dialog passed in as closer is never replaced, so the loading indicator stays up for good. That is the main bug I want to fix.

I want every exit from these handlers to post something to the UI thread. Each handler already has its own way of showing a failure. The payment path uses showPaymentError, the list path uses showMissingDataDialog, and the action path uses showOkNotice. I will reuse those in each handler rather than add one new error routine, so each screen keeps the style it already has. For the generic text I use the same string resource id the code already refers to. The test expects "Terjadi kesalahan, silakan coba lagi", which is probably that resource. Each unmatched else, each inner catch and the outer catch will post the fallback. Since the outer catch also posts it, the user sees a message even when decoding throws before any branch is chosen.

The cell lookup has two separate faults. getAllCellInfo needs fine location, but the guard only checks ACCESS_COARSE_LOCATION, so the call can throw when only coarse access is granted. I change all three copies of the guard to check ACCESS_FINE_LOCATION next to READ_PHONE_STATE. getAllCellInfo can also return null, and the loop then calls size() on it directly. Putting the null check in the loop condition keeps the existing fallback of cid and lac 0 and empty mcc and mnc without adding another branch. The three copies are near duplicates, and merging them would be cleaner, but I am keeping this change narrow.

For the receiver, the API 33 branch already passes RECEIVER_NOT_EXPORTED. The older branch uses the plain registerReceiver. ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED gives the same intent on older releases by adding the app's own signature permission. I also update the comment so it states this for both branches instead of only API 33.

serviceCode starts out null. A search launch with no query, followed by clearing the search box, seems to reach code that uses serviceCode before anything sets it. Starting it as "" probably removes that crash without changing the normal flow, where the field is assigned before use. I should still look at where the search-close handler reads it to make sure an empty string is the right neutral value.

For tests, a small loopback server that returns a fixed reply lets me drive the real network path. One case should send member fields with an unknown "0001" code and check that both the deactivate action and the edit-save show the generic error text rather than hanging. Another should send a list reply with a code other than "04" and check that the "Gagal Memuat" dialog appears. The search test should open the screen with ACTION_SEARCH and no query, expand and then close the search view, and assert the title stays empty. That pins down that the screen survives this path.